The binding implementation classes compare against hard-coded variable ids such as 4, 22 and 27, and pass the same literals to notifyPropertyChanged. These ids depend on the order in the variable table. When that table changes, setVariable silently rejects the right id or accepts the wrong one. Each binding should follow the real ids automatically.

In ItemMessageBindingImpl, setVariable accepts only the literal 4 and casts the value to MessageInfoModel. setData then calls notifyPropertyChanged(4). Nothing connects that 4 to the actual id of "data" in the project's BR table. If another layout adds a variable that sorts ahead of "data", the number moves. Callers passing BR.data would then get false back, and listeners would hear about the wrong property. The existing comment, "Id 4 is the only variable accepted", shows how the number is assumed rather than looked up.

I am importing com.app.bloomengine.BR and using BR.data in both places, so the comparison and the notification come from one source. I could define a local constant instead, but it would drift the same way the literal does. The same replacement applies to the sibling bindings, which use BR.size and BR.statusCode where they take those variables. The stale comments about 4 and 27 should probably also be reworded. A test should call setVariable(BR.data, model) and expect true. It should also check that a listener sees BR.data, and that an unrelated id returns false.